Three ranking tests in BrowseTest each open the ranking screen the same way. Each starts from the home tab, consumes the pending request, taps the colour-ring entry and starts RankingContentActivity with the request the tap produced. The same four lines are copied into every test. This hides what each test actually checks, and the copies will drift if that navigation path ever changes. I want the ranking tests to read as what they verify, with the way onto the ranking screen written down once. Test behaviour must stay exactly the same.

Today rankingPagesOnPullUpAndEndsWithFooter, rankingRowPlaysWithProgressOnItsOwnButton and pullUpThatFailedOfflineAsksTheSamePageAgain each call home(), call asked() to drain the request the home screen makes, click tv_home_crbt, and pass the next asked() result to Phone.start for RankingContentActivity. The only value two of them need afterwards is the ranking activity. The offline test is the exception: it also uses the FragActivity a as the context for the Intent that launches ChannelContentActivity.

I'll pull those four steps into a private static helper, ranking(), next to player(). It returns the RankingContentActivity and has a short doc comment saying the home tab's colour-ring entry opens the ranking screen. A JUnit @Before would be the wrong tool, because the other tests in the class don't want to land on ranking. A helper that also took an assertion callback would hide too much. A plain factory matches what player() already does here, and it matches the same cleanup in PushTest, where the broadcast-and-fetch-notification steps became a push(extras) helper.

The one wrinkle is the Intent in the offline test. Once the helper is in place, a is no longer in scope, so I'll build the Intent from r instead. Any Activity works as the source context for an explicit component Intent. The extras stay the same: item_id "210", header_name "彩铃榜" and channel_type 3. So ChannelContentActivity should start the same way. The order of asked() calls relative to the click is unchanged, so the faked request sequence stays the same. No production code changes. The check is that all three tests still pass with their existing assertions: pages 10 then 15, only the playing row shows progress, and a failed offline pull-up re-asks the same page. No new test is needed.